In the no-sleep screen's status handling, the array that holds the comma-separated parts of `Extra` is named `ss`, which says nothing about what it holds and makes the parsing hard to read. Give it a clearer name without changing how the status is parsed or shown.

When the status query comes back, the code makes `no_sleep_start` visible. If `Extra` is not null, it splits `Extra` on commas into `ss`. It sets `sumM` to the first field times 60, `syM` to the second field, and `functionTime` to the first field again, then works out `runTime` as `syM / 60 + 1` before posting to the UI thread. The two-letter name `ss` gives no hint that it holds the split status values. I want a descriptive name, and `values` fits without claiming more about the fields than I know.

This is a pure rename inside one local scope, so behaviour stays the same. The indexes, the use of `parseInt` versus `valueOf`, and the missing guard on the array length all stay as they are, since changing them would be a separate fix. The array is local to this block, so nothing else needs to change. No new test is needed. Any existing check on the values parsed from `Extra` should still pass.